When a replay plays back a recorded match, a player can draw more cards than the recording holds. Reading past the end of that player's move list then fails, and the replay breaks. A drawn card with no recorded move behind it should be treated as "no card" so the replay can go on. The replay controller also has to keep up with the reworked game engine, card deck and turn setup that the rest of the offline game now uses.

Right now the replay controller's draw reads turnManager.getCurrentPlayer().getIndex() and fetches that entry from the player's move list with no bounds check. It then bumps the index. The comment already admits the index can run past the end when more cards are drawn than were recorded, and in that case getMoves().get(moveIndex) throws. I want to return null whenever moveIndex >= getMoves().size(), before touching the list, and leave the index alone. The calling code in the base controller probably needs a look to confirm it can handle a null card from a draw. The new GameEngine's playEffect already guards with index < moves.size(), so the bounds guard here matches that style.

The rest keeps the controller in step with the refactor. GameEngine now lives in ui.player. Cards should come from deck.findCard on the shared deck, not from fresh CardFactory.create instances, so a replayed card is the same object the deck and pile track. That applies both to the field card dealt in dealCards and to each drawn move. Turn setup in setTurn now goes through turnManager.setupCpuGame(whoStarts) instead of setTurn. A test should replay a match whose move list is shorter than the number of draws and check that the extra draws return null without an exception. It should also check that recorded draws return the deck's card for that number and type.